The Javadoc comments on the Robolectric tests start with "Job N:" prefixes, for example "Job 9:" in the study plan tests and "Job 12:" in the timer tests. These numbers refer to nothing a reader of the test suite can look up, so they add noise and can mislead. Each test comment should describe only the behaviour it checks, with the wording otherwise unchanged.

Each test's one-line Javadoc opens with a "Job N:" tag. In this class every one says "Job 9". The other test classes use their own numbers: 1 for launch, 2 for tabs, 10 for check-in, 11 for all plans, 12 for the timer and 13 for mine. Nothing in the tests gives these numbers any meaning, so they read as stray labels. The sentence after each tag already describes the behaviour on its own: empty goal refused, permission denied then granted, no calendar provider still saves, row edit, delete, start and "more". I drop the prefix and capitalise the next word. I keep the rest of the text as it is, including the Chinese UI strings such as 更新计划, because those match what the tests assert.

The only alternative is to explain the numbers somewhere, but that would keep a reference that points nowhere, so removing them is better. One edge case is a comment where dropping the prefix leaves an identifier at the start of the sentence. In AllStudyPlanTest, "iv_add_plan saves a plan" would begin with a lowercase view id, so I reword it to "The iv_add_plan button saves a plan". The same cleanup has to cover every test class that carries these tags so the style stays consistent. This is comment-only, so test names, bodies and assertions stay the same, and no new test is needed. The suite should compile and pass exactly as before.